When the cards are refreshed while images from an earlier batch are still loading, those late Picasso results still report into the current batch. As a result, the "images loaded" callback for the new batch can fire early or be miscounted. Results from a superseded batch should be ignored, so the callback reflects only the current set of cards.

Right now, updateCards clears mCardList and calls clear() on mImageUrlSet, then refills both. Each view holder's Picasso onSuccess and onError handlers call onLoadImage(url) unconditionally. The doc comment claims that clearing the set stops old loads from completing the new batch, but that is only true if onLoadImage ignores URLs it doesn't find. If the new batch contains the same URL, a stale completion from the old request removes that URL from the fresh set and can trigger mCallback early. A clear() keeps the same set object, so a stale callback cannot tell which batch it belongs to.

My fix is to replace the set with a new HashSet in updateCards. Each bind captures the current set instance, and the callbacks call onLoadImage only when the captured instance is still identical to mImageUrlSet. An identity check gives each batch its own generation marker with no extra counter field. mImageUrlSet must not be final, which still needs a look, and Set and HashSet must be imported. I will update the doc comment to match. A test should start loads, call updateCards with overlapping URLs, let the old request finish, and assert that the new batch's callback has not fired yet.